The product-apply tests in InfoProductsTest split one user journey into two separate tests. One test submits a bad email with no location and checks that nothing is sent. The other submits a clean form and checks that the chosen division is recorded. No test shows that a user who fixes the rejected form can then submit it successfully. The wanted outcome is a single test covering the full path: the rejection, then the correction, then the recorded request.

Today there are two tests. job2_applyRecordsTheChosenDivision opens ProductApplyActivity with a savings-account card. It fills in name, contact and a valid email, selects location index 2 and submits. It then asserts the "Thank you, Rina Das" text and that the first productRequests entry has my_location "Chittagong". applyChecksLocationAndEmailBeforeSending enters "rina@" and no location. It asserts the email field error "Please enter valid email address.", the "Please Select Your Location" toast, and zero stored requests. Each test starts from a fresh form, so neither checks that the activity recovers after a rejected submit. A validation state that sticks, such as a lingering error blocking the second tap, would go unnoticed.

I'll merge them into job2_applyChecksLocationAndEmailThenRecordsTheChosenDivision, keeping the job2 prefix so it holds the same ordering slot. After the zero-request assertion, the test retypes the email, selects location 2, taps btnSubmit again and waits for idle. It then repeats the thank-you and Chittagong assertions. That pins down three things: a failed attempt sends nothing, a corrected attempt goes through, and reading requests at index 0 shows Chittagong was recorded. The driver's type probably replaces the field text rather than appending to it, and I should confirm that. Otherwise the email would read "rina@rina@mail.example" and fail validation. No production code needs to change.